In the downloadable lullaby list, tapping download or play can crash the app. This happens when the tapped row no longer has a valid position, for example while the list is updating or an item has just been removed. A tap with no matching audio should simply do nothing.

Right now the click listeners on downloadButton and playButton call audios.get(getAdapterPosition()) directly. getAdapterPosition() can return NO_POSITION, which is -1, when the holder is being rebound, animated out, or detached after a data change. The list can also shrink between layout and the tap. Either case throws an index exception straight from a click. The listener null check does not help, because the lookup happens before it.

I'll route both lookups through a helper, getAudio, that returns null when the position is outside the audios list, and skip the callback when it returns null. I prefer this to repeating a bounds check inline in each lambda: the guard stays in one place and any future action can reuse it. The play path still passes the same position on to onPlay. A test should tap both buttons with position -1 and with a position past the end of the list, and check that nothing crashes and neither onDownload nor onPlay is called. It should also check that a normal tap still delivers the right FileInfo.